The generated-style binding classes, including the QR scanner binding and its siblings, refer to the data binding base types and lifecycle methods by short names whose meaning is unclear, such as g_2, e_2, E, Q, B, K, z, S, G and o. That makes the classes hard to read and to check against the data binding library's contract. I want each binding to use the library's real, descriptive type and method names throughout, with the runtime behaviour unchanged. Then overrides line up visibly with the base class and later edits are easier to review.

Right now the scanner binding builds its slot array with E(bindingComponent, root, 2, sIncludes, sViewsWithIds). Slot 0 is the ConstraintLayout root and slot 1 is the ZXingView mapped from R.id.zxingview. The constructor then calls Q(root) and B(). B sets mDirtyFlags to 0x1 and calls K. z reports whether any flags are pending. S accepts any variable id and returns true. G always returns false. o only clears the flags, because nothing is bound from data. The logic is simple, but none of the names say which part of the ViewDataBinding contract they fill.

The fix is to use the library's names directly. IncludedLayouts replaces g_2 and DataBindingComponent replaces e_2. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename in place rather than keep the short names and add forwarding methods next to them. Forwarders would leave two names for the same hook and keep the @Override annotations pointing at unclear members. Bodies, flag values, slot counts and casts stay exactly as they are.

The main risk is the overrides. Every @Override has to resolve against the superclass, so QrScanBinding and the other base bindings need a look to confirm they expose these names and a constructor that takes a DataBindingComponent. The same rename has to go through the sibling bindings too. PriceSortBinding and FeedbackBinding2 follow the same pattern. CategoryItemBinding also calls f(21) and super.K() in its view-model setter, which become notifyPropertyChanged(21) and super.requestRebind(). Its flag scheme, with 0x4 for a full rebind, must be kept. Any remaining references to the old names elsewhere, including in comments, should be searched for.

A test should pin the behaviour, not the names. A freshly built scanner binding reports pending bindings, and reports none after a binding pass. setVariable returns true for any id. Slot 1 is the ZXingView. For CategoryItemBinding, setting variable 21 should mark it dirty and notify property 21.